The meet settings bottom sheet can only be opened from the meets tab page, because its extension is tied to MeetsFragment and tags the sheet with that page's TAG. Other pages that start calls need to show the same sheet, so it should work from any fragment.

Today showMeetSettingsBottomSheet in MeetSettingsSheets is an extension on MeetsFragment. It builds the settings sheet and calls showSheet(settingsSheet, TAG), and that TAG probably comes from MeetsFragment itself. The receiver type is the only thing tying it to the meets tab. The body uses callType, actions and showSheet, and those probably work on any Fragment, though I still need to confirm that showSheet is not bound to MeetsFragment. Widening the receiver to Fragment also means the TAG reference no longer resolves, so I need a tag that is available on any page.

I could add an abstract TAG requirement or take the tag as a parameter. Instead I use javaClass.simpleName, the class name of the page showing the sheet. The base-fragment gate in gateBaseFragment makes the same choice, so both flows stay consistent. For MeetsFragment the tag probably changes only if its TAG differs from its simple name, so that is worth a check. The MeetsFragment import goes away, and existing callers need a look to make sure they still resolve. A test should show the sheet from a non-meets fragment and find it in the fragment manager under that fragment's simple class name.